The thumbnail upload binding still refers to its list and section views as thumbnailList and thumbnailSection. The binding's view fields are being renamed to generic names across the app (itemsList, emptyLayout). This file must follow, or the binding stops compiling and the list and visibility bindings break.

Today ThumbnailUploadBindingImpl clears the tags of thumbnailList and thumbnailSection in its constructor. In executeBindings it passes thumbnailList to UploadViewModel.bindAdapter when any bit of mask 65 is dirty, and sets thumbnailSection's visibility from i when any bit of mask 73 is dirty. The view fields it relies on are probably declared in the parent ContentStatusBinding, which is moving to itemsList and emptyLayout. Other bindings are getting the same kind of rename, for example rivalsList to topList and recyclerView to resultsList. So these references would no longer resolve.

I only change the names. The dirty-flag masks, the order of the tag clears and the values passed all stay the same. One oddity: a view named emptyLayout gets the visibility that thumbnailSection had. I keep that behavior exactly and do not invert it. The layout XML ids and the parent class still need a look, to confirm they match. A test should check that the adapter lands on itemsList and that emptyLayout's visibility follows i.